The category fragment still uses its own scheduler and disposable wrappers: `MainThreadSchedulers`, `BackgroundSchedulers`, `DisposableGroup` and `DisposableHandle`. The neighbouring screens are moving to the standard RxJava/RxAndroid types instead. This fragment should do the same, so the category list loads and is cleaned up the same way everywhere and the project stops depending on those parallel helper types.

Today `loadCategories` calls `ApiClient.getInstance().getCategoryList()`. It subscribes on `BackgroundSchedulers.IO`, observes on `MainThreadSchedulers.mainThread()`, and collects the subscription in a `DisposableGroup` through a `BaseObserver<CategoryListBean>` whose `onSubscribe` takes a `DisposableHandle`. The sibling fragments use their own differently named wrappers (`DisposableSet`, `UiSchedulers`, `IoSchedulers`, `SubscriptionHandle`), so the same idea is spelled several ways. I want one vocabulary. The simplest one is the RxJava types the observable chain already works with: `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `CompositeDisposable` and `Disposable`.

I could keep the wrappers and add adapters, but that keeps the duplication this work is meant to remove. Switching directly means `BaseObserver.onSubscribe` has to take an `io.reactivex.disposables.Disposable`. Otherwise the override's signature no longer matches, so `BaseObserver` itself probably needs a look. The other fragments need the same swap, while the child activity already uses the RxJava schedulers; a couple of these files also move from `observer` to `observers.BaseObserver`. This file already imports from `observers`. The field keeps the name `disposables`, so wherever it gets cleared or disposed should still work, but it's worth checking that it is still released on teardown. A test should confirm the result is delivered on the main thread and that the subscription ends up in `disposables`.